Every UI test class that drives the app carries its own private copy of the same steps: start the backend and the app, pick a meeting in the live list, open the menu or the messaging screen, wait for a condition, read a repeating zone column by column. The copies have already drifted apart. One tolerates the meeting choice ending on a missing rankings screen and another does not. Nothing shuts the app down after each test either. These steps should live in one shared place that all tests use, and each test should end with the app stopped.

Today the messaging test opens a meeting with a private ouvrirMeeting(). It starts BackendServer and AppRunner, waits until the live repeating zone mWD_ZR_Meeting_Dir has rows, finds the row whose mWD_ATT_Mtg_Libelle equals MEETING, selects it, idles 500 ms and asserts that vWD_gnMeet_EnCours is 14. Around the selection it catches an IllegalArgumentException that mentions FI_Classements, for builds without that screen. The same class also defines messagerie(), fenetre(), menu(), colonne() and attendre(). That last one polls a BooleanSupplier for up to 20 seconds, calling AppRunner.idle(50) and sleeping 20 ms between checks.

The dialogs/fields test and the photos test each keep their own near-copies. The dialogs test's ouvrirMeeting has no FI_Classements guard, so on such a build it would fail where the others pass. Its messagerie() inlines the menu lookup instead of calling menu(). This is plain duplication that has started to diverge, and every new screen test would add one more copy. The tear-down methods also stop only BackendServer. The app started by AppRunner.start() is never stopped, so one test's state can probably leak into the next.

I want a single package-private, final, non-instantiable holder for the ways into screens. It takes the meeting-opening routine, messagerie(), fenetre(), menu() and colonne(), plus a view finder that the dialogs test already uses. The waiting loop is about running the app rather than about screens, so it belongs on AppRunner as attendre. The tests then use static imports and keep their bodies almost unchanged. I also don't want the holder to hard-code MEETING or 14. The meeting label moves into a parameter. I split the check into two overloads: ouvrirMeeting(meeting) just starts and chooses, and ouvrirMeeting(meeting, numero) also asserts that vWD_gnMeet_EnCours equals the number. Callers here pass MEETING and 14, which keeps the current assertion. A test for a different meeting can reuse the routine too. The alternative would be a shared base class the tests extend, but static helpers fit better with how the tests already call these as free functions, and they avoid coupling the JUnit lifecycle to an inheritance chain.

Each tear-down gains AppRunner.stop() before BackendServer.stop(). Stopping the app first means no app thread is still talking to the backend when the server goes away. AppRunner.stop has to exist and be safe to call even when a test failed before start completed. I still need to check that in AppRunner, along with moving attendre there with the same 20-second limit.

There are edge cases to keep. The FI_Classements tolerance must not be lost when the helpers merge. The shared version should carry whatever the current builds need. Since the holder now references GWDFIFI_Classements directly, that screen probably exists and the catch may no longer matter, but that still needs a look. Merging also quietly changes the dialogs test, which gains whatever tolerance the shared routine keeps. The "not in the live list" assertion message should stay so a missing meeting is still reported clearly. In MessagingTest, commentaires() and parametre() stay private because only that class uses them.

No behaviour under test changes, so the existing tests are the check. The messaging, dialogs and photos tests should pass unchanged with the shared helpers, including the assertions on the window titles and the FI_Messagerie source. Running them together in one JVM matters most, because that is where the new stop in each tear-down shows its worth. Each test must start from a freshly started app and find meeting 14 current after the choice. Unused imports such as ArrayList, BooleanSupplier, WDZoneRepetee, WDAttributZR, GWDFIFI_Menu and GWDFFEN_Principale_iphone go away from the messaging test.